When the talk screen opens, the remaining-count view does not show the "--" placeholder it is meant to show while the quota response is pending. Users see a stale or empty count instead. The placeholder should appear from the start until the quota arrives.

Right after adding the window flags and background, the creation code reads countView, null-checks it and sets "--". But countView is only assigned inside initViews, and today initViews is called only from initData. So at that point the field is probably still null, the null check skips quietly, and the placeholder never appears. Other view fields read before initData would have the same problem. I'll call initViews directly after the window setup, before countView is read, and remove the call from initData so the views are not looked up twice. A second pass would reassign the fields and could reset state set in between.

I prefer this over moving the "--" assignment into initData, because view lookup belongs before any use of the views. I still need to confirm that initData runs after this point, so listeners are attached to non-null views. The comment in initData saying initViews runs first should still hold, but it needs rewording. A test should launch the activity and, before any quota response, assert countView reads "--". It should also check that the listeners attached in initData still work.